In CmccLoginActivity, the code that clears the root layout's background so a configured background image can show through passes a bare 0 as the color. That hides the intent from readers. The call should state plainly that the background is transparent, with no change in behavior.

When a background image is configured, either through backgroundImage or backgroundImageDrawable, and no GIF is set, the activity makes rootLayout's background see-through. It then paints the image on the parent view. Right now it does that with setBackgroundColor(0). Zero is the ARGB value for fully transparent black, so it works. But a reader has to know that, and the comment above the block is the only hint that transparency is meant.

I'll use Color.TRANSPARENT, which is the same value under a name, and add the android.graphics.Color import. This is the approach Android code commonly uses. Defining my own constant or pulling a color resource would be heavier for a single call site. Nothing else depends on this line, and rendering stays the same. A test would only confirm that the root background stays transparent in the image-only case and that the GIF case does not take this branch.